The generated view-binding classes in the hkdlcore and commerce modules implement an interface and call a lookup helper whose names are unclear. Examples are m8.a_2/m8.b_2 in one module and a8.a_2/a8.b_2 in another. Nobody can tell what these classes depend on, and the two modules reach the same behaviour through different names. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. Binding behaviour and the missing-view errors must stay the same.

Today TermsAndConditionsFragmentBinding implements m8.a_2, and its bind method resolves content, contentContainer, emptyView and toolBar with b_2.a(rootView, id). Each result except emptyView is cast to its widget type and null-checked, and the first null breaks out of the missingId block, so only that ID is reported. emptyView is then wrapped with EmptyViewBinding.bind. The commerce bindings follow the same pattern with a8.a_2/a8.b_2. The interface plays the ViewBinding role and b_2.a plays the findChildViewById role, but the names say none of that. They also differ per module, which makes sharing or reviewing the bindings awkward.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing every b_2.a call with ViewBindings.findChildViewById. I am not adding local aliases or wrapper types for a_2/b_2, because that would keep the opaque layer alive. Check order, casts, the nested binding for the included emptyView, and the missingId flow stay the same, so the exception still names only the first missing view. The cast can still throw ClassCastException if a view with the ID has the wrong type. I assume the old interface required the same getRoot contract, but I still need to confirm that. The viewbinding artifact also has to be a dependency of both modules.

The other generated bindings in both modules, including any not yet edited, need the same conversion. A test should inflate each layout and bind successfully. A second test should drop content and toolBar and assert that the error names content.